Several Robolectric test classes each keep their own private helper that opens an HTTP connection to the fake server, sets the token header and parses the JSON reply. NoticeAndChatTest has one such helper, and HomeAndContentTest and MeAndUsersTest each have another. The copies differ slightly: one reads the token from the member, another from stored prefs, a third caches it in a field. We want one shared way for tests to query the server as the logged-in user, so these checks stay consistent and easy to write.

In NoticeAndChatTest, the private get(path) helper builds a URL from host.server.url() plus "/app/" and the path. It puts the token from member.get("token") in the "token" header and returns the whole parsed envelope. The notice test uses it to re-fetch common/message/notice_page and check that only id 2 has isLook set to 1. HomeAndContentTest has a near-copy that reads the token from SPUtil and returns only "data". MeAndUsersTest has a POST variant that switches to a JSON content type when the form starts with "{". Login in Host has its own inline version as well. Four copies of the same connection code is the real problem.

I'm giving Host a call(method, path, form) that reads the stored token, sends a body only when form is non-null, and returns the envelope. A data(path) wrapper covers the GET-and-take-"data" case. Login then goes through call. Before login the stored token is empty, so call should send no token header in that case. Here I replace get with host.call("GET", "common/message/notice_page", null) and keep the existing .getAsJsonObject("data") chain. I also drop the HttpURLConnection, URL, InputStreamReader and JsonParser imports that are no longer used. The token now comes from SPUtil rather than member, but login saves member's token there, so probably nothing changes. The existing read-mark assertion should still pass unchanged.